The networking setup builds its Retrofit clients against a backend host written directly into each one: user, post, support, search and notification. Pointing the app at a different server, such as a local or staging backend for development or testing, means editing five separate URLs by hand. The server address should be configurable in one place, with the usual production address used when nothing is set. The "backend.url" system property should redirect every service client together, and the path under each host should stay the same.

Today each lazily built Retrofit instance in WSUtils calls baseUrl with its own literal string. Each string has a trailing slash and shares the same host prefix. WSConstants already defines BASE_URL, BASE_URL_POST, BASE_SEARCH_URL, BASE_NOTIFICATION_URL and BASE_SUPPORT_URL from a single BASE_LIVE_URL, but WSUtils ignores them. Its literals also use a different host than that constant. So there are two sources of truth, and neither can be changed without a rebuild.

I'll make BASE_LIVE_URL read the "backend.url" system property and fall back to the existing default. A runtime value can't be a const val, so the derived URLs become plain vals. Then each WSUtils builder uses the matching constant. Keeping the per-service paths inside WSConstants means an override only replaces the host portion. I could instead add an override parameter to each WSUtils getter, but that spreads configuration across call sites, and the constants object already exists for this purpose.

Edge cases: Retrofit rejects a base URL that doesn't end in "/". The suffixes still carry the slash, so an override like "http://localhost:8080" works. An override that itself ends in "/" gives a double slash before "api", which probably still resolves but deserves a note. The property is read once, when WSConstants is first touched. Setting it after that has no effect, and the cached Retrofit instances keep their URLs. Anything that used these constants as const, such as annotation arguments, needs a look, since they're no longer compile-time constants. A test should set the property before first access and check that each built Retrofit's baseUrl carries the overridden host and the right path. A second test should confirm the default host is used when the property is absent.